Every Robolectric test that talks to the fake backend creates its own TestServer in a @Before method and stops it in an @After method. This boilerplate repeats across many test classes and is easy to get wrong. The server's start and stop should come from one shared place, so each test only declares the server it needs.

At present RegistrationWizardTest, like OccupationActivityTest, NearbyAccostTest and the others, keeps a private TestServer field. setUp assigns it with new TestServer(), and a separate tearDown calls server.stop(). I want JUnit to own that lifecycle, so the server becomes a public final field marked @Rule. TestServer itself probably has to become a TestRule, likely by extending ExternalResource, with startup in before and stop in after. That class needs a look and changes alongside these tests. Where a test still signs in, as RegistrationWizardTest does with signIn and isblank, its @Before stays. JUnit applies rules outside @Before and @After, so the server already exists when setUp runs.

In classes where setUp only built the server, the @Before import and method go away entirely. Elsewhere I keep @Before, add the Rule import and drop the After import. Removing the manual stop is what needs pinning down: a test should show that a failure in setUp or in the test body still shuts the server down and does not leak state into the next test. The existing tests must pass unchanged.